Several integration test classes each keep their own private copies of the same small helpers: parsing a JSON string written in a test, looking up a lab NAS's address, fetching one simulated NAS's live state, and reading the plug-in's database file. The copies have already begun to drift. One of them rewrites single quotes before parsing and the others do not, and the NAS-state lookup goes by different names or is written out inline. I want one shared set of these helpers that every IT class uses, so the tests read alike and a fix lands in one place. Test behaviour must not change.

In NasJobsIT the class defines four static helpers of its own. `json(String)` parses with JsonParser into a JsonObject. `server(int)` reads the "address" of `labNas(n)`. `nas(int)` takes the n-th entry of the "nas" array from `nasState()`. `db()` reads conf/QnapNas.xml. IscsiDatastoreIT carries the same four almost word for word. ProfilesSettingsIT has `json` and `db`, and VmEventsIT has `json` plus an inline Files.readString of the same XML path. NfsFcDatastoreIT has its own `json` that swaps single quotes for double quotes first. It also writes the NAS-state lookup inline as `nasState().getAsJsonArray("nas").get(n)...` and reads the database file inline twice. LabPlugin already serves as the shared test harness: these classes statically import `action`, `post`, `labNas`, `nasState` and the others from it. That makes it the natural home for these helpers as well.

So I'll add public static versions to LabPlugin and have every class import them statically. There, `server(n)` returns the address, `db()` returns the database text, and `json(text)` parses. The per-NAS lookup becomes an overload `nasState(int n)` next to the existing no-argument `nasState()`, and I won't move `nas(n)` across under that name. The overload puts the whole-file state and one device's state under one name. More importantly, the tests often name a local variable `nas`. In `answersCapabilityQueries` the line `JsonObject lab = labNas(n), nas = nas(n)` calls a method that shares its name with the variable it initialises, and the getNasProtocol loop has the same shadowing. Calling it `nasState(n)` removes that clash. In NasJobsIT every call to `nas(n)` becomes `nasState(n)`: the services and features checks, the enableProtocol assertions, the QoS toggling, `creation`'s pool lookup, the LUN search for the naa, and the lookup in `answersCapabilityQueries`. Nothing else in those assertions changes.

The one difference in behaviour to settle is NfsFcDatastoreIT's quote replacement. Gson's `JsonParser.parseString` parses leniently, so single-quoted strings and unquoted keys such as `{ISCSI:true,NFS:false,NFS4:true}` already go through. The shared `json` therefore doesn't need the replace, and I'll note that in its doc comment. Dropping it also stops mangling any value that really contains an apostrophe. The other half of that trade needs a look: whether a text in NfsFcDatastoreIT mixes quote styles in a way that only parsed after the swap. I'm not going to reproduce the replace in the shared helper just to be careful. If it were kept, every other caller would be parsing differently from before.

Once the helpers move, NasJobsIT no longer needs the JsonParser, Files or Paths imports, and it gains static imports of `db`, `json` and `server`. HttpResponse and the other imports are still used. The same cleanup applies in IscsiDatastoreIT, NfsFcDatastoreIT, ProfilesSettingsIT and VmEventsIT, each importing only what it calls. In NfsFcDatastoreIT, `onNas` and `record` and the QoS XML assertion switch to `nasState(n)` and `db()`. Its JsonParser import probably stays, because something else in that class may still use it.

I'll keep local helpers that are actually specific to one class as they are. `nasJson` and `creation` in NasJobsIT, and `named` and `targetOf` in IscsiDatastoreIT, build test-specific payloads or searches and don't belong in the harness.

This is a refactor, so no new test is needed. The proof is that every IT class compiles against the shared helpers and the suites pass with their assertions untouched. The assertions most worth watching are the unquoted-key `json(...)` comparisons against `nasState(0).getAsJsonObject("services")`, which depend on lenient parsing, and NfsFcDatastoreIT's single-quoted payloads now that the quote swap is gone.